GroupInfoActivity is out of step with the rest of the app. It reads the class, member and message data through accessor and DAO property names that do not match the ones used elsewhere in the app. Its quit-class handler is also marked with an annotation whose meaning is unclear, instead of EventBus's `@Subscribe`. As a result, the group info screen cannot be trusted to build or to behave. Showing group details, opening the class QR code and leaving a class should work again, with the quit result delivered on the main thread.

When the screen loads, `initData` pulls a `ClassBean` by `groupId`. It reads the group type and an owner label and name, and builds `ownerName` in two ways. With an empty label it is the bare name; otherwise it has the form "[label]name". It also looks up the user's own `ClassMemberBean` by class id and user id. `startGroupQrCodeActivity` passes the class name, type, owner name, id and icon to `GroupQrCodeActivity`. `quitClassCallback` handles a `ClassStatusResponse`: on success it removes the class and its recent messages, and on failure it shows the error message. The accessors it uses (`getType`, `getOwnerLabel`, `getOwnerName`, `getName`, `getIcon`, `getMessage`) and the DAO properties (`ClassMemberBeanDao.Properties.UserId`, `MessageBeanDao.Properties.ClassId`) do not line up with the names used in neighbouring code. That code reads responses through `getInfo()` and classes through `getClassId()`, for example.

The EventBus side concerns me most. The callback is tagged `@l(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.l`, a name whose meaning is unclear. `BaseActivity` registers every activity through `EventBus.getDefault().register(this)`. That call discovers handlers by the `@Subscribe` annotation. So the quit result probably never reaches this screen, and registration may fail outright if no recognised subscriber method is found. I am switching it to `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery the handler needs, because it dismisses progress, calls `finish()` and shows toasts.

For the data access, I am moving to the names the entities expose: `getGroupType`, `getRelation`, `getCreator`, `getClassName` and `getClassIcon` on the class bean, and `getInfo` on the response. The member query matches on `Rid`, and message cleanup filters on `GroupId` plus `UserId`. I am not adding translation helpers or aliases on the beans. Renaming at the call sites keeps one vocabulary across the project and avoids two accessors for the same column. I still need to confirm that `Rid` on a member row actually holds the user id. If it holds something else, `selfMember` will quietly stay null.

Several edge cases stay as they are. An unknown `groupId` leaves `classBean` null, and `startGroupQrCodeActivity` still dereferences it, so it will throw. I am only updating the comment to name `getClassName`. The owner-name rule keeps its empty-versus-non-empty split through `TextUtils.isEmpty`. The quit handler's success test, which per its comment requires both code and status to be 0, also stays unchanged. Other activities with the same kind of mismatch, such as the account screen's gesture fields and logout call, need the same treatment in step, along with the bean and DAO classes behind them.

A test should pin down four things. First, posting a `ClassStatusResponse` reaches `quitClassCallback` on the main thread. Second, a successful quit deletes the class row and only the messages matching this group and user. Third, a failure toast shows the text from `getInfo()`. Fourth, `ownerName` comes out as the bare creator or as "[relation]creator".